The Lightbuild sync code does not line up: the sync manager calls the source, dependency, Android facet and Kotlin facet setup helpers with named arguments that their `Context` extension signatures do not have. These helpers are also public to callers outside the module. The module should compile cleanly, with these helpers kept module-private.

Each setup step (`populateDependencies`, `populateSources`, `populateKotlinFacet`) is a public extension on `Context` taking a `ModuleInfo` and a `ModuleEntityBuilder`. The sync manager instead calls them with `context = this`, `sourceSetModuleInfo`, `moduleBuilder` and a misspelled `projetLevelKotlinInfo`. Those names match none of the signatures. Since the manager already runs inside a `Context` receiver, I'll call the extensions positionally: `populateSources(moduleInfo, module)` and so on, passing `syncInfo.projectLevelKotlinInfo` as the third argument to the Kotlin facet. I'm keeping the extension form and not reshaping the helpers into plain functions with an explicit context parameter.

These helpers are sync internals, so I'll mark them `internal` rather than leave them public. In this file `getModuleDependencyItems` builds a mutable list anyway. I'll return `MutableList` so the caller can probably keep appending without copying; that caller still needs a look. Elsewhere, the test run profile uses `isTest` as a property, not a call. A test should check that a synced source-set module ends up with sources, a module-source dependency, and its facets attached.